When the text model file is missing, keyword matching never finishes. Encoding throws instead of returning no result, so progress stalls and the finished callback is never reached. Matching should always complete and report full progress, with texts that cannot be encoded simply left unstored.

In TextIndex, the loop over needEncodeTexts calls textEncoder.encodeText for each text. A null result is already handled: the callbacks still get a progress update so the count reaches totalCount, and the text is never stored. But when the model file is absent, encodeText probably throws a RuntimeException rather than returning null. That exception escapes the loop, so the remaining progress updates and onFinished are never delivered, and a caller waiting on the callbacks hangs.

I'll wrap the encodeText call in a try/catch on RuntimeException and treat a throw as a null result. That way it flows through the existing null path instead of a second progress branch. I catch only RuntimeException so checked failures aren't silently swallowed. I'll also widen the comment to say a missing model counts as a failed encode. A test should delete text.mnn, call ClipSearchEngine.matchKeywords with one keyword, and assert that onFinished fires.